Showing a rewarded video or an interstitial can crash. The runnable posted to the UI thread reads the ad field only when it runs, and by then an ad callback may have set that field to null. Shows that pass the null check should not fail this way.

Today ShowRewardedVideo and ShowInterstitial check m_rewardedAd or m_interstitialAd for null on the calling thread and return false if it is missing. They then post a Runnable through runOnUiThread. Inside that Runnable they dereference the field again. Between the check and the run, another callback can clear the field, probably the ad's load or dismiss handling. That turns a passed check into a NullPointerException on the UI thread. The rewarded path already captures the activity up front for the same reason. The fix is to capture the ad in a final local next to it, so the Runnable shows the exact instance that was checked.

I could also add a second null check inside run(). Capturing keeps the behaviour simple, though: true means we will show what we saw. Showing an ad whose field has since been cleared is probably harmless, but the ad callbacks still need a look. The interstitial still reads MobiActivity.getInstance() at run time. A test should clear the field after the call returns but before the looper runs, and assert that the ad is shown without a crash.